On the H5 payment page, tapping an APK download link opens the download dialog. When the user confirms, the app sends them to the system screen for all-files access. After they grant access and come back, nothing happens: the download never starts and no install follows. The app update from the settings/profile screen already resumes correctly after the same round trip. The H5 page should do the same: once access has been granted and the user returns, the download should continue through to the install prompt. A test should cover this so it does not regress.

In PayH5Activity, the request code 202 case, which checks Environment.isExternalStorageManager() and then calls mDownListener.onSuccess(""), sits in the permission-result callback next to the 203 handler that reads grantResults. All-files access is not a runtime permission, though. The user is sent to the settings screen with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and the return from that screen arrives through onActivityResult, not through the permissions callback. So the 202 branch probably never runs, and the pending download listener is never resumed. The fix is to move the 202 block into onActivityResult, after the super call and before the file-chooser handling. The block itself stays the same: re-check isExternalStorageManager() and only then resume.

I considered also firing the listener from the permissions callback, but that path does not fire for this flow, so keeping it would only leave a misleading branch. I am not checking resultCode. The settings screen does not give a meaningful result, and the real question is whether access is now held. If the user comes back without granting it, nothing resumes. That matches what the branch already did. If mDownListener is null, the branch does nothing.

To test this, I want the H5 test to follow the same steps SettingsTest already uses for the in-app update. SettingsTest has a private helper, allFilesAccess, that sets up a shared external card directory, registers the package for the uid, and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed or errored. I am moving it into AppDriver as a public static method so both tests can use it. Its comment about using one card for the whole run, because FileProvider keeps the roots it first saw, matters more once two test classes share it. In SettingsTest, the calls switch to AppDriver.allFilesAccess and the Environment import goes away.

The H5 test should point the link at the stub server's real APK path, deny access, and click update. It should then assert that the next started intent is the all-files settings action. After that it grants access, delivers an OK result for that intent to the page, and asserts that an install intent with type "application/vnd.android.package-archive" follows. That pins down the resume-after-settings behaviour this fix is about.